The parameter class used by the model components has grown several names for the same operation. Reading a parameter's value, asking for its type, parsing a saved value, writing it out, and telling it which component owns it each go by two or three names, and call sites across channel loss, outflow control and snow band code use them inconsistently. The goal is for every caller, including the percolation loss, to use one name per operation. Saved files, report output and behaviour must stay exactly as they are, so the code is easier to read and the old names can be retired.

The percolation loss uses the older spellings of the parameter API today. Both constructors create their own copy of the rate parameter and call setOwner(this). The loader reads PERC_RATE through ModelParameter.parse and passes the result to onParameterChanged, so the value is stored and listeners hear about it. writeReport calls the parameter's writeReport. The listener notification, setParameterValue and getParameterValue all test the type through getParameterType. None of this is broken. The trouble is that other classes reach the same operations through different names: getInfo or getParameterValue for the value, parseValue for parsing, writeData for output, setOwnerIndex or setOrdinal for renumbering. This class adds to that mix.

I am moving this file onto the single set that the other loss, control and band classes are moving to: setUnit, parseNumber, writeValue and getType. I could keep the old names as deprecated aliases and update callers gradually. But while the aliases exist the drift continues, and the aim is to be able to delete them. So every call site is converted now, even where the old name still compiles.

The key risk is meaning, not syntax. setUnit has to record this loss the same way setOwner did, since the owner is probably what the parameter uses for unit conversion. The constructor still calls setPrecision(ts) right after it. parseNumber has to return the same value that parse did for the strings onParameterChanged receives, blanks and malformed values included. writeValue has to produce byte-identical report lines, or files written by the new code will not load in the same way. I still need to check each of those in the parameter class rather than assume it. The dispatch logic does not change: only PERC_RATE adds to the count from super.setParameterValue, and parameters of other types still get an empty ParameterValue back.

Tests should cover the following. Loading a block with PERC_RATE stores the rate, marks the record as used and notifies listeners. A written report reloads to the same rate, and its text matches what the old code wrote. A copied loss owns its own parameter, with this loss as its owner, so editing one loss leaves the other unchanged. setParameterValue and getParameterValue behave as before for percolation types and for foreign types.